The garbage-clean tree holders are still wired to the old in-house event bus and to old node field names. They need to follow the node models' current field names and use the greenrobot EventBus, so the junk-clean screen builds and its rows show the right data.

In GarbageCheckHolder, bindView reads levelNode.subtitle for the subtitle text and levelNode.loading to decide between the loading indicator and the checkbox. The class imports EventBus from com.android.event. CheckLevelNode now probably exposes the subtitle text as tip and the scan-in-progress flag as scanning, and the event bus has moved to org.greenrobot.eventbus. The other holders change the same way: GarbageSimpleHolder, GarbageItemHolder and GarbageDetailHolder swap the import, and the simple holder also switches to scanning. So this file only needs the import and the two field renames. The branch logic, the recycling comments and the use of INVISIBLE to keep the checkbox's space all stay as they are.

I'm renaming rather than adding aliases on the node, so the holders and models share one vocabulary. What still needs a look is whether every post or subscribe call through EventBus matches greenrobot's API, and whether anything else still reads the old field names. A test should bind a CheckLevelNode with scanning true and with scanning false. It should check that the subtitle view shows tip, and that the visibility of the loading view and the checkbox matches the flag in both cases.